On the compaction results screen, choosing a storehouse or task that has no recorded rows still shows the rows of whichever one was shown before, so users see results that are not theirs. The shown list should always belong to the current selection and be empty when it has none. The adapter's data should also change only at the moment the list is refreshed, not from a background thread.

In queryWithPage, doInBackground counts the rows for the storehouse. Only when count is non-zero does it build a local queryResult, run the paged query into it, and then clear sysTrackResult and refill it. That refill happens on the worker thread. onPostExecute then calls notifyDataSetChanged. This causes two problems. When count is zero, sysTrackResult is never touched, so the previous storehouse's rows stay on screen. And the adapter's backing list is mutated off the UI thread before the adapter is told about it, which a ListView can reject as an inconsistent adapter.

My fix is to make queryResult a field of the task, initialised empty with PAGE_SIZE capacity. The background query fills it when count is non-zero. The clear and addAll into sysTrackResult move into onPostExecute, inside the result-true branch and just before notifyDataSetChanged. A zero count then leaves queryResult empty, so the list empties. A failed query leaves the old list alone, which fits how page and total are already committed only on success. I could have added an explicit clear in a count == 0 branch, but that would still mutate the list on the worker thread. The test should run the AsyncTask inline, select a task with rows and then one with none, and check that the adapter count stays 0 until the UI idles, becomes 3, and then returns to 0.